WhisperFragment still calls Volley, the support library and its own base fragment through short, meaningless names such as a(), b(), h(), m() and refreshLayout.a(), and it extends a different base class from NotificationsFragment. Those sibling list fragments are being moved to the real API names and a shared base. Left behind, this fragment stops compiling against its new parents, and its comments point at methods that no longer exist under those names. It should read like its siblings and keep its behaviour unchanged: the same request URLs, retry policy, "Notifications" tag and permission request code.

Today WhisperFragment extends RefreshableListFragment. Everything it touches goes through opaque names. It sends requests with com.a.a.a.x and com.a.a.f, enqueues them with requestQueue.a and sets the tag through a(Object). It checks permissions with android.support.v4.c.a_2.a(b(), ...) and requests them through a(String[], int). It reads the view through h(), and the stop hook is m(). MyApp helpers appear as getDeviceSerial, baseUrl and getLoadMethodName, and the list fields are recyclerView and refreshLayout with refreshLayout.a() as the refreshing check.

NotificationsFragment already extends WhisperListFragment3. It and the other list fragments are switching to ContextCompat.checkSelfPermission, requestPermissions, getView, onStop, StringRequest, DefaultRetryPolicy, setTag, add and cancelAll. They also switch to MyApp.serverUrl, MyApp.getCurrentMethodName, MyApp.getDeviceIdentifier(getContext()) and MyApp.uid. WhisperFragment is the odd one out, so I move it onto the same vocabulary and re-parent it onto WhisperListFragment3. That probably means the old MyApp names disappear and this file would fail to build otherwise.

Re-parenting is the part that needs care. NotificationsFragment, which sits on WhisperListFragment3, uses mRecyclerView, refreshLayout, loading and loadMore, so I rename recyclerView to mRecyclerView. I keep refreshLayout and loading as they are and check that lastId is also declared on WhisperListFragment3 or here. I could keep RefreshableListFragment and rename only the calls. That would leave two near-identical bases and differing field names, and I'd rather converge on the base the siblings use. I still need to check that the remaining code that mentions RefreshableListFragment still compiles after the switch, probably WhisperFragment's listener and request classes.

One real detail changes. The progress view looked up in loadMore goes from R.id.progress_more_notes to R.id.pb_loading. That only works if the layout this base inflates has pb_loading, so that needs confirming, along with where the spinner is hidden again on response or error. The listener classes that hide it probably reference the old id and must be updated to match. The reflective path also depends on names lining up. loadWhispers is invoked through getCurrentMethodName with boxed Booleans, so that helper must return the caller's name, and invokeByName must still map Boolean to boolean. In onStop I cancel with "Notifications", the same tag set in loadWhispers. The permission request code stays 2, so the parent's result handler still matches.

Nothing else should shift. The URLs users2.php and return_action_list.php stay the same. The retry policy stays 2500, 0, 1.0f, and the request method stays 1. A uid at or below 0 still triggers registration. A null identifier with the permission already granted still does nothing, as before. The comments that name m() and getLoadMethodName get rewritten so they name onStop() and getCurrentMethodName().

For tests, I'd pin down a few behaviours. loadMore must do nothing while refreshing or loading. Otherwise it sets loading, disables the list and refresh layout, and shows pb_loading. A refresh resets lastId to -1 and passes cleanAll as true. With no uid and no identifier, the permission request uses code 2. After onStop, no request tagged "Notifications" remains queued. Finally, a reflective call through getCurrentMethodName from loadWhispers must resolve to loadWhispers(boolean, boolean) and not throw.